The report event is still named by an opaque number (eventId39), unlike neighbouring events such as FC_REPORT or FRIEND_MESSAGE_DELETE. Anyone reading ReportController, the runner registration or the friend-circle alias cannot tell what it does. It should carry a descriptive name that says it is the user report event, with the same behaviour.

ReportController registers itself for EventIds.eventId39 in onAttach. When the user picks a cause from the menu, it pushes that same id with a map of cause, type and inform_id. The application binds eventId39 to a SimpleHttpRunner calling "user_inform", and FC_REPORT is an alias for it. Apart from the FC_REPORT alias, only comments such as the Chinese 举报 hint at what the constant is for. I am renaming the constant in EventIds itself rather than adding a second, nicer alias alongside eventId39, because an alias would leave two names for one id and keep the meaningless one around.

The rename has to touch every reference together: the registration in onAttach, the pushEvent call, the runner registration in TKApplication, the FC_REPORT alias, and the class Javadoc that mentions the id. The ++codeCounter order stays as it is, so the numeric value is unchanged. I should still search the project for any remaining eventId39 use, and the build will fail on anything I miss. A test should check that choosing a cause still reaches the "user_inform" runner and that the success toast still fires.